Some callers of the label grid item binding refer to views by names the binding does not expose. One set of names is the tab indicators, a first tab text, and the cancel, finished, performance and create counts. The other set is the tab text names for the second, third and fourth label texts. Code that uses these names cannot compile against the binding today. I want the binding to offer every one of these names. Where a name means a text view the binding already holds, it should return that same view. Existing fields and the constructor signature must not change.

The binding takes the root LinearLayout plus views for four groups of labels: labelNum through labelNum4, layout1 through layout4, textLabel through textLabel4, and view1 through view4. It assigns each of these to a final field. It has no field for the tab indicator views, for a tab text in the first position, or for the cancel, finished, performance and create counts. Callers that read the second to fourth label texts as tabText2, tabText3 and tabText4 have nothing to read either.

The names fall into two kinds. tabText2, tabText3 and tabText4 plainly mean textLabel2, textLabel3 and textLabel4, so I add them as extra final fields holding the same objects the constructor already gets. A second lookup would be wasteful and could disagree with the existing field. The other names, tabIndicator1 to tabIndicator4, tabText1 and the four counts, have no constructor parameter. I could add parameters, but that would change the constructor and whatever calls it. Instead I look them up from rootView with findViewById against R.id.tab_indicator1 and the matching ids. I keep the tab indicators typed as plain View and the text ones as TextView. The companion bindings in this batch make the same choice: they alias known views and use findViewById for the rest.

There is an edge case. The new lookup fields carry @NonNull, but findViewById returns null when the layout lacks the id. Whether label_grid_item really contains tab_indicator1 through 4, tab_text1, cancel_count, finished_count, performance_count and create_count still needs a look in the layout resources. Those R.id entries must exist somewhere in the project, or this will not compile. tabText1 is a separate lookup, not an alias of textLabel. The class comment says the first group uses unsuffixed ids for its text views, and I will not assume tab_text1 is that view.

A test should inflate the layout and check a few things. tabText2, tabText3 and tabText4 must be the very same objects as textLabel2, textLabel3 and textLabel4. Each looked-up field must match what findViewById returns for its id. The existing fields must keep their current values.